Some lines in the mediation adapter code run past the project's line-length limit. One example is the chained load-config call in the Facebook interstitial adapter. They should be wrapped so they pass style checks and read easily, with no change in behaviour.

In the Facebook interstitial adapter, after initialization succeeds, the code creates the InterstitialAd with the context and placementId. It then builds an InterstitialAdLoadConfigBuilder by calling buildLoadAdConfig() and chaining withAdListener(new FacebookAdListener(listener)), all on one line. That line is too long for the line-length rule. The same kind of overlong call shows up in the rewarded and interstitial adapter listeners' onAdFailedToLoad calls and in the AdColony requestInterstitial call, so I'll wrap those too.

I'll break the line just before the chained .withAdListener call, with a continuation indent. Keeping the builder in one expression avoids a throwaway temporary variable. The bid handling that follows keeps using adLoadConfigBuilder. This is whitespace only: the same listener is attached and the call order stays the same, so no new test is needed. Existing load tests should pass unchanged, and the style check should stop flagging these lines.